Across the app's adapters, dialogs and screens, views are declared several to a line, and typefaces are applied by looping over throwaway TextView arrays. This style is hard to read and gets flagged by code-quality checks. We want one declaration per line and a direct setTypeface call on each view, with no change in behaviour.

In Adp_CntVendor's ViewHolder, author, date, title and content are declared together as one final TextView field list. The constructor then builds a new TextView[] of author, date and content just to call setTypeface(tf) on each. The title gets the bold style separately. The result is correct, but the inline array is allocated only to be iterated, and the combined declaration hides each field. Static analysis commonly reports both as maintainability issues. The same patterns recur in Adp_Wallet, Adp_BuyBasket, Adp_Order, DlgSendVendorComment, FrgChargeWallet and Act_Orderdetail, so I'm applying one consistent style everywhere instead of keeping a helper loop.

Splitting the declarations and writing three explicit setTypeface calls keeps the same views receiving the same typeface. The title keeps Typeface.BOLD. Ordering doesn't matter, because each view is assigned from findViewById before any call. The only subtle case elsewhere is where an array element was an untyped findViewById result, which then needs an explicit TextView cast. A test need only confirm that each view ends up with the expected typeface.